Push message diagnostics are logged through an unclear `Timber.Forest.a` call instead of a normal Timber priority. These routine traces, the received-message line and the cold-start timing line, should be logged at debug level, consistent with the rest of the app's logging.

Right now `onMessageReceived` builds a string from the incoming message and, if it isn't blank, passes it to `Timber.Forest.a`. The cold-start path does the same with the `coldStartTime()` and message timestamp line before its early return. I can't tell what `a` means. It probably isn't one of Timber's standard priority methods, so these lines may not reach the debug trees at the intended level. They are plain tracing and belong at debug, so I'll switch both to `Timber.Forest.d`. I'll leave the `isNotBlank` guards, the push-source check and the early return alone.

The same odd call appears in other places: the screenshot listener and share manager, the chat deep-link helper, the language manager, the SSE listener, the rewrite job loggers, the blacklist manager, the topic detail fragment and the main-tab interceptor. Those all move to `d`. In `QuestionBinder`, the refresh trace uses `x` and becomes `i`. Any remaining `a` or `x` callers elsewhere still need a search. A test should check that a push message and the cold-start case each produce exactly one debug-priority log with the expected text, and that the message handling itself behaves as before.